On the meeting-confirmation message list, pulling to refresh can leave the old rows visible until the reload succeeds, or indefinitely if it fails. Scrolling to the bottom during a refresh can also fire a load-more request that mixes pages. The list should clear at once on refresh, and no paging request should start while a refresh is in progress.

Today `refresh()` resets `page` to a new `MeetingConfirmMessageBean(1, pageSize)` and calls `mAdapter.removeAllData()`. Its comment says the adapter is not notified, so the RecyclerView keeps drawing stale rows and only updates when a successful response reaches `onDateChange`. A failed request leaves the old rows in the view while the adapter holds nothing, which is an inconsistent state. The fix is to call `mAdapter.notifyDataSetChanged()` right after clearing, and to update the comment to match. The scroll listener's bottom check only tests `page.getPageNo() != 1 && page.hasNextPage()`. It then calls `getListData()` and `page.nextPage()`, so it can fire while the swipe refresh is running and stack a next-page request on top of the page-1 reload. Adding `!mSwipeLayout.isRefreshing()` to that guard is the simplest way to block it, because the swipe layout already tracks the in-flight state and I don't need a new flag.

Separately, `recyclerView` is a static field, which ties the view to the class and can outlive the activity. I'll make it an instance field. I still need to check that nothing uses it statically.

A test should confirm two things:
- The list empties immediately when a refresh starts.
- Reaching the bottom while refreshing does not advance `page` or issue a request.